Two device-helper classes, DeviceUtils and DeviceUtils2, exist side by side. The App class and several activities call into one or the other, so device and network logic is split across two places. All callers should use a single DeviceUtils so the helpers have one home and stay consistent.

In App.onCreate's initialization block, the app imports both helpers. It calls DeviceUtils2.fetchOaid on the application context and DeviceUtils.getDeviceId for PayHttpClient.loadVipMembers. The payment activities call DeviceUtils2.isNetworkAvailable, and the image-clearing activity calls DeviceUtils2.getBrandId. Having two classes for the same job is confusing, and the callers don't agree on which one to use. I'm consolidating on DeviceUtils because App already uses it for the device ID, and the name without a suffix reads as the canonical one. Here that means importing only DeviceUtils and calling DeviceUtils.fetchOaid with the same context. The call order inside the try block stays the same.

This only compiles if DeviceUtils actually provides fetchOaid, isNetworkAvailable and getBrandId with the signatures the callers expect. I still need to check that. Any other remaining references to DeviceUtils2 across the project also need to be found before that class can go. A test should confirm that startup still fetches the OAID before getDeviceId runs, and that the network checks give the same results as before.